Our activities handle system back through a project-local `BackPressCallback` wrapper in `ad.widget.show`. Back handling should rely directly on AndroidX's standard back-press callback, so that behaviour follows the platform library and we stop maintaining a duplicate class.

In Edge_MainActivity the public `backPressCallback` field is an anonymous `BackPressCallback(true)` that overrides `handleOnBackPressed` and calls into `MyApplication.getInstance()`. The same pattern repeats in LiveActivity, SearchActivity, PermissionActivity, WallpaperViewActivity, MoreFeedActivity, CategoryItemActivity, ActivityText2ImgGenerate, ActivityResultGeneration and others. The local class probably mirrors AndroidX's `OnBackPressedCallback`, since its constructor takes an enabled flag and the method names match. It still needs a check that it adds nothing extra before I drop it.

The fix is to swap the import and the field type to `androidx.activity.OnBackPressedCallback` in each activity and leave the handler bodies as they are. I am not adding a new adapter or changing what the handlers do. Every activity has to change together, and so does any helper that takes the old type, or the build breaks. Registration with `getOnBackPressedDispatcher()` and the direct call from the on-screen back button also need a look. A test should confirm that each screen still intercepts back while the callback is enabled, for example by showing the exit dialog or logging the event before finishing.